GameViewCheckRunnable stores its emitter as the unclear type g.c.c_2. It then casts that emitter to RxJava's internal CompletableCreate.Emitter and calls the unnamed methods a() and b(). This is hard to read. It also breaks for any emitter that is not that internal class. The callback should take RxJava's public completable emitter and signal completion or the "GameView not found" error through the normal API.

Today the runnable keeps an emitter of type g.c.c_2. When fragment.gameView is null, it casts the emitter to CompletableCreate.Emitter and calls b with a "GameView not found" Throwable. Otherwise it runs setupViews and calls a() on the same cast. A comment records the assumption that the emitter must be a CompletableCreate.Emitter. That ties the class to an internal RxJava implementation, and a test double or any other emitter would throw ClassCastException. I will type the field and the constructor parameter as io.reactivex.CompletableEmitter and call onError and onComplete directly. With the interface method there is no need to keep the cast, so that half of the comment goes away. The ordering stays the same: on the null path it returns before setupViews, and on the normal path setupViews runs before completion.

The same move away from g.c.c_2 and g.c.e_2 runs across the other emitter callbacks and the OnSubscribe classes. Whoever constructs this runnable, probably a CompletableOnSubscribe in the fragment, must pass a CompletableEmitter, so that call site needs a look. A test should use a mock emitter and check two things. With a null gameView, onError is called with that message and setupViews is not called. With a game view present, setupViews runs and then onComplete is called.